The order list screens (all orders, orders by status) and the other main-tab fragments keep working after the user leaves them. Network requests started by a fragment still deliver results once it is gone. Event-bus listeners are never released, so old fragments stay in memory. Each time a fragment's view is rebuilt, another listener stacks up, and a single event triggers repeated reloads or touches views that no longer exist. Requests and bus listeners should stop with the fragment that started them, so returning to a screen never doubles its reactions and closed screens no longer crash or leak.

Today AllOrderFragment extends the plain androidx Fragment. Every request, the paged member order list and the cancel call alike, is composed with RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY). That subject is created inline and never emits, so the binding can never fire. The compose call looks like lifecycle handling but does nothing, and a slow response still reaches BaseObserver.next after the fragment is gone. The three bus hookups, registerRxBus, balancePayRx and evaluateRx, call RxBus.get().register(MessageRxBus.class, consumer) with no way to dispose. Those consumers live as long as the bus does, which probably means the whole process, and they keep the fragment and its adapter reachable.

The duplication comes from the same gap. Every time these registration methods run again, a new consumer joins the old ones. One MessageRxBus carrying a matching id then reloads the list several times, and some of those reloads run against a dead view. The same code appears in OrderFragment, GoodsFragment and ShopFragment, so I fix them all the same way.

I am not going to keep a hand-made BehaviorSubject and push events into it from my own lifecycle overrides. Having RxFragment from rxlifecycle3 components do that already gives me lifecycle() and bindUntilEvent(FragmentEvent) for free. The library is already imported for RxLifecycle, so the only change to the hierarchy is the superclass. For requests I pass lifecycle() with FragmentEvent.DESTROY, which keeps the two-argument RxLifecycle.bindUntilEvent call the code already uses. I only swap the dead subject for a real stream and ActivityEvent for FragmentEvent. In ShopFragment the explicit type arguments become <String, FragmentEvent>. With that, the BehaviorSubject and ActivityEvent imports are no longer needed.

For the bus I bind to FragmentEvent.DESTROY_VIEW and not DESTROY. A fragment in a tab or back stack can lose its view and get it back while the instance survives. The listeners update the list views, so they should end with the view. That only works if the registration methods run from a view-creation callback. If any of them runs from onCreate, a rebuilt view would have no listener at all, so I have to check where each is called before I settle on this. I also need RxBus.register to accept a lifecycle transformer and compose it before subscribing. That belongs in the RxBus class and still needs a look. Requests bound to DESTROY can in theory finish between DESTROY_VIEW and DESTROY and touch views in next. I am leaving them on DESTROY for now, and it is worth watching.

A few other things need checking. The host activities must keep using a fragment manager that works with RxFragment from support components. Any other fragments using the BehaviorSubject pattern should get the same treatment. I am not touching the request parameters, the URLs, the JSON body sent by the cancel call or the consumer bodies themselves.

A test should pin down three things. First, after DESTROY_VIEW, posting a MessageRxBus with a matching id does not call the consumer. Second, destroying and recreating the view, then posting once, triggers exactly one reload. Third, a request that is still pending when the fragment reaches DESTROY never reaches next. A fragment scenario that moves through these states, plus a fake RetrofitUtil response that is held back until after destroy, would cover all three.